The account test that signs in and then opens search only waits for the "learn more about searching attachments" text to appear. It never checks that the text can be tapped or that it and the "got it" label show the right wording. The test should pin down both, so that regressions in the empty search screen are caught.

At present the test signs in with the password page, waits for `Global.accountManager().isLoggedIn()`, opens search via `NotebookAndTagJobsTest.openSearch(server)`, and then just waits until `learn_more_search_attachments_text_view` is shown. That only proves visibility. A broken click handler or a wrong string resource would still pass. I want the test to look up the view as a `TextView` and hand it to `PaymentJobsTest.assertTappable`. That helper probably covers visibility and clickability, but I still need to confirm exactly what it checks.

For the text checks I compare against `search.getString(R.string.learn_more)` and `R.string.got_it` rather than literal strings, so the test holds across locales and copy edits. The "got it" text is read from `search_history_empty_know`. Dropping the `waitFor` assumes the view is already in place once `openSearch` returns, which needs a look, because if layout is delayed the assertions may run too early. `TextView` and `assertEquals` may need imports.